Several fields in the podcast player activity have names that describe them wrongly, which keeps misleading anyone reading or changing the class. The static parent checker is named as if it were a theme helper. The background cache-sync task is called a generic "load" task. The stored theme resource id is named as a color. The default play mode is called a player type. Please give these fields names that match what they hold, with no change in behaviour, so the lifecycle and sharing code that uses them reads correctly and no one passes the value as a color by mistake.

This activity keeps four fields whose names do not match their contents. A static `MivorioActivity.ParentChecker` is named `themeHelper`, and its only use in the class is `isParentReachable`, which calls `isReachable(this, "material")`. It checks parent reachability and has nothing to do with theming. `loadTask` holds a `CacheSyncTask`. `startCacheSync` creates it and runs it, and the stop path cancels it and nulls it. `themeColor` is an int that starts at -1, gets filled from `ThemeResolver.resolve(this)` during setup, and is then passed to `ThemeResolver.getLabel` to build the "listening to" share text. `playerType` holds a `PlayMode`, defaults to `PlayMode.STREAM`, and is refreshed in `onStart` from `PodcastPreferences.getDefaultPlayMode`.

The `themeColor` name is the one most likely to cause a real bug. An int called "color" invites someone to hand it to a color setter, but the value is whatever `ThemeResolver.resolve` returns and `getLabel` reads back. That is probably a theme resource id, so I will call it `themeResId`. I should still check `ThemeResolver` to confirm it returns a resource id and not a color. If it doesn't, the name needs rethinking. The others are simpler. `parentChecker` matches its type, `cacheSyncTask` matches both its class and `startCacheSync`, and `playMode` matches the enum and the preference getter.

I could add comments to the existing fields instead of renaming them. I'm not doing that, because the misleading names would still appear at every use site, and the share code and lifecycle code are where a reader gets misled. Of the four fields being renamed, all are private except `themeColor`, which is package-private. Renaming it could therefore break another class in the same package that reads it directly. I need to search the project for `themeColor` on this class before I change it. The same goes for the nested or helper types such as `Podcast2838_PlaylistManager`, which live nearby and may touch fields. I will keep the fields' visibility exactly as it is, so this remains a pure rename.

Behaviour must not change. The -1 sentinel and the `== -1` check that guards the lazy resolve stay as they are. So does the `STREAM` default for the play mode, and so does the cancel-then-recreate order in `startCacheSync`. The stop path must still cancel the task and also set it to null, so a later restart does not cancel an already-finished task. The `"material"` argument to `isReachable` stays. The share path still falls back to the themed label only when the track description is empty.

Besides the field declarations, I have to update every reference. These are the two share-text builders, the theme resolve during list setup, `onStart`, `startCacheSync`, the stop-time cleanup, and `isParentReachable`. I also need to check whether `playerType` or `themeColor` is written to or read from a saved-instance bundle under a key string. The key should stay the same even though the field name changes, so saved state from before the rename still restores correctly.

Since nothing should behave differently, the tests should check that the behaviour survived the rename. The share text should still use the resolved theme label when the track description is empty. Starting the cache sync twice should cancel the first task. Stopping the activity should leave no sync task running. The play mode should still follow the preference on each start. The project has to compile cleanly, which proves no outside reference to the old package-private name was left behind.